Teams with more than three members show their ambassador avatars wrongly in the customer teams list. Only teams with exactly one, two or three members get their photos handled. Larger teams should show the first three member photos, the same as a three-member team.

In the adapter's bind logic, each avatar branch is keyed to an exact member count. The three-photo branch only runs when `getMembers().size() == 3`, so a team with four or more members matches no branch. Its three `AvatarImageView`s keep whatever visibility and images the recycled holder had before, and `cycleSetImage` never fills them for that team. The fix that matches the layout is to treat "three or more" as the three-photo case. Three slots exist (`mAmbPhotoFirst`, `mAmbPhotoSecond`, `mAmbPhotoThr`), so anything beyond that simply isn't shown. Adding more views or a separate overflow branch isn't warranted.

The risk is in `cycleSetImage`. It loops up to `count` and indexes both the members list and the view list, so `count` must not exceed either. In the three-photo branch, the count passed must be at most three rather than the raw member size. I'll check that call, probably a literal three, and update the doc comment to say the count is capped at three. A test should bind teams of three, four and more members and check that all three photos are visible without any index error.